When the device is online but the video maker metadata request to the server fails, downloaded videos that the server list does not include lose their thumbnail and content URLs. Those downloads become unusable, and a later lookup by content URL can crash on an entry with no URL. Separately, if anything goes wrong while the metadata load is being finished, the caller's future never completes and no failure callback is sent. Downloads should keep their URLs unless the server list really arrived, URL lookups should never crash, and load failures should always reach the caller.

In mergeDownloadedData, a downloaded entry whose contentId matches nothing in the list is appended. Before appending, its thumbnailUrl and contentUrl are cleared whenever Util.isNetworkConnectionAvailable(context) returns true. The doc comment assumes "online" means "the server list was loaded". That assumption fails when the network is up but videoMakerService.loadMetaData errors and goes through onServerDataError. It also fails when connectivity changes between the request and the merge. In those cases the server list is missing, yet every unmatched download is stripped of its URLs as if the server had dropped it.

The real question is whether a server response arrived, not whether a network is present. I'll track that with a field, serverDataLoaded. It is reset to false at the top of loadServerData, before the offline early return, and set to true in the success consumer just before onServerDataLoaded. mergeDownloadedData then tests the flag instead of querying connectivity. Checking connectivity again at merge time can't answer this. Passing the server list's emptiness through doesn't work either, because an empty but successful response is different from a failed one. I'll update the doc comment to match. The field is written on an io scheduler thread and read later. The future completion in onServerDataLoaded probably gives the needed ordering, but I should confirm where mergeDownloadedData runs. Overlapping loads would share the flag, which is worth a look too.

Because URLs are nulled on purpose when the server really drops a download, getMetaDataByContentUrl can meet entries with a null contentUrl. It calls data.contentUrl.equals(contentUrl) and would throw. I'll guard against null so those entries are skipped.

loadMetaData chains thenAccept onto loadServerData and nothing else. If loadServerData completes exceptionally, or onMetaDataLoaded throws, the returned future stays pending forever and the callback is never told. I'll add an exceptionally stage with a helper that logs the error and calls completeExceptionally on the caller's future. It sends callbackDelegation.sendFailCallback(callback) only if that call actually transitioned the future, which avoids a failure callback after a success has already been delivered. I still need to check whether onServerDataError completes its future normally or exceptionally, since that decides which path a server error takes.

Tests should cover these cases:
- When online with a failing server call, an unmatched download keeps both URLs.
- When the server returns successfully without the download, its URLs are cleared.
- When offline, URLs are kept.
- getMetaDataByContentUrl returns the right entry, or null, when some entries have null contentUrl.
- An exception thrown during onMetaDataLoaded completes the future exceptionally and fires the fail callback exactly once.